On the reset-password input screen, the submit handler matches its button against a raw numeric view id rather than the layout's named id. If the resource table is ever regenerated, the tap can silently stop doing anything. In login-password mode (mode 3), tapping submit sends the reset request without checking what the user typed. The handler should match the real submit button, and every mode should validate its input before submitting.

Today the click listener debounces, then switches on view.getId() against the literal 2131099873. The only reason to believe that literal is the submit button is the comment beside it. Nothing ties it to the layout, so I'll switch on R.id.reset_trading_password_input_submit and import the app's R class. That follows the same move in the other listeners, which now switch on named ids instead of guessed ones.

Inside the case, modes 5 and 4 call isInputInvalid and then submitSecondStep, and mode 2 calls submitFirstStep. Those names describe steps, not what each mode is for, and the comment admits as much. From what the modes do, 4 and 5 set a trading password for the first time, 2 resets the trading password, and 3 resets the login password. Mode 3 is the odd one. It only checks isRequesting before calling requestNewPassword, so a login-password reset goes out with no validation at all. I'll give the activity's statics names that say what they do: isTradingPasswordInvalid, setTradingPasswordFirstTime, resetTradingPassword, and for mode 3 isLoginPasswordInvalid and resetLoginPassword. Mode 3 then gets a real validation gate like the others. Its rules will probably differ from the trading-password ones, which is why it needs its own check rather than reusing the trading-password check.

The activity needs matching renames, and the validation body for the login password still needs a look. I also need to confirm whether dropping the isRequesting guard allows duplicate requests, or whether the debouncer is enough. Tests should check that a tap on the named submit id reaches the right action per mode. They should also check that mode 3 with invalid input makes no request, and that modes other than 2 through 5 do nothing.